The stream fragment's loader code is harder to read than it should be. The selection-arguments variable has a misspelled, back-to-front name, and the loader reset passes null through a cast and an import that add nothing. Related classes have similar unclear names. I want these names and small bits of syntax to say plainly what they hold and do, so future work on the Popular and Top filters is less error-prone. The stream's filtering, sorting and loader behaviour must stay exactly the same.

When the loader is created, the stream type is read from the arguments. For Popular and Top it builds a selection string with two placeholders and a matching array of values. That array is called aregsSelection, which is misspelled and reverses the usual order of the words. Everywhere else, including the StreamCursorLoader constructor it feeds, this concept is called selectionArgs. Popular passes a comment-count threshold of 1 and a fifteen-days-ago timestamp. Top passes a like-count threshold of 10 with the same timestamp. Latest and any unhandled type leave both null and sort only by "timestamp DESC". Renaming the variable to selectionArgs matches the platform convention and makes the pairing with selection obvious. Nothing about the values or the order in which they bind changes.

In onLoaderReset, setListAdapter is called with null cast to ListAdapter. A cast like that only matters when the call would otherwise be ambiguous between overloads. ListFragment's setListAdapter probably has a single signature taking a ListAdapter, so plain null resolves the same way, and the import exists only for that cast. The build will confirm this. If it turns out ambiguous, the cast has to stay.

This is part of a wider naming pass. The bulk insert in the content provider and the photo fragment's system-UI methods and flags get clearer names too. Those are reviewed separately, since the photo fragment swaps which method name goes with which visibility. Here, no behaviour should move. A test worth having checks the selection, selection arguments and sort order built for Popular, Top and Latest, so the rename is shown to be purely cosmetic.